The article screen's recommended rows can carry a "Related news" label when the server marks a recommended item as having related news. Nothing checks today that tapping this label opens the related-news page with the server's related items. A test should confirm that the tap opens that page and that it lists the expected related article.

The article screen tests already open an article from the feed and check its recommended rows. One of them covers the compact layout in the no-picture mode. None of them covers the "Related news" label, view id tv_relate, which probably appears when the server sets similarityFlag on a recommended item. That leaves the label's navigation to RelateNewsActivity unguarded. I plan to reuse the existing helpers: tapFirstFeedNews, openArticle, idleUntil, scrollUntil, open and texts. I would rather not build the activity by hand, because I want to test the real path from the row click.

Rows are recycled and may sit off screen, so I scroll the content fragment's recyclerView until some child holds a tv_relate that isShown. A hidden label in a row without the flag must not count. Then I click it and take the next started activity from the shadow app. The test should pin that the related page, once idle, shows "How the new recycling rules work". By my reading of the fake server, that item is among the other news of news 101's category, newest first; I still need to confirm that against the fake server. I expect no production code change.